When the app goes to the background and comes back, it announces this to the rest of the app on the event bus: a pause notice, then a resumed notice. Nothing currently guards this behaviour. If opening another screen after the return were taken for a second return, listeners would react twice, for example by refreshing or syncing again. We want an automated check that one trip home and back produces exactly one pause and one resume notice, and that a later screen produces no further notice.

The application probably tracks activity lifecycles and posts EventData on the default EventBus. The strNet values start with "typeApplication", and for background and foreground they read "typeApplicationPuse" and "typeApplicationResumed". The spelling of the first is unclear, but listeners match on it, so the test has to use that exact string. The test class already exercises the application under Robolectric. I still need to confirm that the application actually hooks activity callbacks when activities are built this way.

I'll register the test instance itself as a subscriber through an onEvent(EventData<?>) method and collect strNet values into a list. The bus carries other news as well, so I keep only values that start with "typeApplication". That way unrelated events don't make the test brittle. The scenario uses a plain Activity from Robolectric.buildActivity. I set it up, then pause and stop it to stand in for pressing home, then start and resume it to bring it back. Then I set up a second activity. That last step is the important edge case: a fresh activity also passes through create, start and resume, and a naive counter could take it for another return. The assertion compares the whole list to exactly the pause notice followed by the resumed notice. This pins down both order and count, and it catches an extra notice at startup.

The default bus is shared across tests, so I unregister in a finally block to avoid leaking a subscriber. List.of needs a new enough Java level, which is probably fine here. The new imports cover Activity, Robolectric, ActivityController, EventBus and EventData.